The landing page component no longer fits the Litho runtime we build against. Its event wiring relies on a dispatch-info object that the other components are also moving away from. The framework now expects the component context to travel with the handler's own parameters, so click and error events on the landing page cannot dispatch correctly. Separately, changing the page type happens with no animation. We want the landing page to dispatch click and error events correctly again, and to animate when the page type changes or the icon animation state flips, the same way other components now handle state-driven transitions.

Today the landing page builds its click handler with only the screen and listener as parameters. In dispatchOnEventImpl it pulls the dispatcher and the ComponentContext out of eventHandler.dispatchInfo, an EventDispatchInfo. The error-event branch reads its context from the same place. The other components being updated alongside this one, such as MediaContentNode, SubscriptionAlertView and SearchView, are all dropping EventDispatchInfo in favour of eventHandler.mHasEventDispatcher and a ComponentContext stored as the first handler parameter. The probable cause is the Litho version we now target. Whatever the reason, this class has to follow the same convention, or its handlers will not resolve a context.

For the event path, the onClick factory puts c in front of screen and landingPageListener in the params array. That shifts every index by one, so the private onClick has to read the screen from params[1] and the listener from params[2], not 0 and 1. This off-by-one is easy to get wrong, and a mismatch would only show up as a ClassCastException at click time. The handler id 594541089 stays the same. The error case casts params[0] to ComponentContext as well, so I rely on the framework building error handlers with the context in that slot. That is how the sibling components now assume it works, but it is worth a look.

For transitions, I could have kept the state container as it is and computed an animation elsewhere. But the pattern the sibling containers use is simpler. The container implements Component.TransitionContainer and holds an mTransition field, and consumeTransition hands it out once and then clears it. In the UPDATE_PAGE_TYPE branch of the state update, I store whatever LandingPageSpec.updatePageType returns into mTransition. That means the spec method now has to return a Transition, which is a change on the spec side I still need to check. I also add an onCreateTransition override that reads isIconAnimPlayed and pageType from the state container and delegates to LandingPageSpec.onCreateTransition. That spec method also has to exist with that signature. The Transition import replaces the EventDispatchInfo one.

Edge cases: if the spec returns null for an update that should not animate, consumeTransition just yields null, which should be harmless. Because consumeTransition clears the field, a transition from one page-type update must not replay on a later layout. If two updates happen before the transition is consumed, only the last one's transition survives, since each update overwrites mTransition. I think that is acceptable for this screen, but I note it.

A test should render the landing page, fire a click, and assert that the listener receives the correct screen. That pins down the parameter shift. It should also trigger a page-type state update and check that the container reports a transition exactly once and then null. Finally, it should dispatch an error event through the component to confirm the context is found in params[0].